The state-aware list views are bound under short or vague field names: `recycler` in the collection screen, `recyclerView` in the game list, and a bare `b` in the video list base. Nothing in those names says the view is a StateRecyclerView with empty, error and timeout states. This makes the fragments and their callbacks hard to read and search. The bound views should have names that say what they are, and behaviour should stay exactly the same.

Right now `MyCollectFragment.initViews` reaches its list through `getBinding().recycler`. Through it, the fragment sets the swipe menu creator and click listener, adds the `GradientItemDecoration`, sets the empty image and text via `getLlState()`, attaches the adapter, enables refresh and load-more, and registers itself as the listener. `CollectListCallback` uses the same `recycler` field for `setRefreshEnd`, `setLoadEnd`, the enable flags and the success, empty, error and timeout states. The binding field name comes from the view id in the layout, so I rename the id in the collection fragment's layout. I also need a look at whether any other layout shares that id. Then I move every access to `stateRecyclerView`. A local alias or a getter on the fragment would only hide the vague name, not fix it.

Since binding fields are generated, any reference I miss fails to compile, and that guards the rename. I still change the callback in the same step and check for other callers of `getBinding().recycler`. `GameListFragment2` gets the same treatment with `listView`, and `BaseVideoListFragment` with `stateList`, in their own layouts. Order and arguments stay identical, including creating the adapter before `setAdapter`. A test should confirm each screen inflates, shows its empty state, and still handles refresh and load-more.